The photo grid adapter keeps a folder name that nothing reads. It is stored in the constructor and updated on every refresh, and it has a getter that is never called. A similar unused getter sits in the Alipay result class. This dead state should go, so the adapters and helpers only hold what they actually use.

Right now FolderPhotoGridAdapter takes a folderName in its constructor and assigns it to a field. The method that replaces the paths, clears and refills the list, calls notifyDataSetChanged and resets the grid to position zero also overwrites that field. The only way the value leaves the class is getFolderName. I'm treating that getter as unused, but I still need to search the project for callers before deleting it. If nothing calls it, the field is pure bookkeeping and I can drop both. AlipayResult.getMemo looks like the same kind of dead accessor.

I'm keeping the folderName parameters on the constructor and on the refresh method for now, even though they go unused. Changing those signatures would ripple into every caller, and I'd rather do that as its own step. In AlipayResult, the memo field stays because toString still prints it. After the change, a test should pin down that refreshing still replaces the paths, notifies the adapter and scrolls the grid back to the top.